Several binding classes declare and cast a loading-indicator view as the custom type getBroadcasterTeenagerCheckdefault, when it is really a standard content-loading progress bar. The bindings should treat that slot as the AndroidX ContentLoadingProgressBar. That way the field types match the real widget, and callers can use its show and hide behaviour directly.

In isAnonymity, the constructor takes mdl[12] and casts it to getBroadcasterTeenagerCheckdefault before handing it to the getVoteItemList super constructor. Sibling bindings do the same with other slots. setParentMenuIdx uses views[17] and RequestPostRedbellPost uses bindings[15]. Their abstract parents (setMenuName, RequestPostSaveCalendar, RequestPostMediaInspect) declare public final fields and constructor parameters of that custom type. The slot is used as a progress indicator, as the field name customProgressbar suggests, so the declared type is wrong. I want it to be androidx.core.widget.ContentLoadingProgressBar.

The cast and the parent parameter have to change together. If only the cast changes, the arguments no longer match the constructor, and the parent's field type would still be wrong. So in isAnonymity I change the cast at index 12 and add the import. getVoteItemList's constructor and field probably need the same change, and I still need to check that. I also need to check that the inflated view at each index really is a ContentLoadingProgressBar, or a ClassCastException will occur when the binding is created. Any code that calls methods specific to getBroadcasterTeenagerCheckdefault on these fields will need review. A test should inflate each layout and confirm that the binding builds and that the field is a ContentLoadingProgressBar.